The vertex-share event code is posted with bare numbers scattered across many listeners and tasks: 86272 for the target and 86033, 86049, 86019, 86018 for the types. This is hard to read, and a typo would silently break routing. Every sender should use the same named values.

In ShareSelectedClickListener, the TargetInfo built from EmptyShareModelC gets target 86272. Its type is 86049 when activity.editMode is true and 86033 otherwise. Judging by the other senders, 86049 is the remove request and 86033 is the add request. ShareStopCallback uses 86049 for stopping a share, and ShareSubmitClickListener uses 86033 for submitting. The same literals appear in ShareHandler (86019) and in the save, delete and follow tasks (86018). Nothing ties these numbers together, so a reader has to guess what editMode selects.

I'll replace each literal with a constant from VertexShareEvent: TARGET_VERTEX_SHARE_COMMON, TYPE_VERTEX_SHARE_ADD_REQUEST, TYPE_VERTEX_SHARE_REMOVE_REQUEST, TYPE_VERTEX_SHARE_ATTRIBUTE_UPDATE and TYPE_VERTEX_SHARE_UPDATE_BADGE_CLEAR. That class probably holds these values already or needs them added. I'll use one shared class rather than per-file constants so the senders and the subscribers agree on the numbers. Each constant must equal the literal it replaces; otherwise the subscribers stop matching. A test should assert those exact values and that editMode still maps to remove and non-edit to add. Subscribers that compare against the raw numbers still need a look.